The class detail screen has fallen out of step with the code around it. The class detail view model now exposes its state in per-section holders and emits its own actions and messages. Several shared types have moved packages, the layout's included views and the navigation directions have been renamed, and the screen's arguments now identify a class instance, a site and an enrollment flag. The fragment should build against all of this and behave as before. It should also stop depending on the buy and edit-profile activity classes at compile time.

Right now the fragment reaches into view model members that no longer exist in that form: bookingLiveData for the title, calendar permission requests and adding to the calendar; errorTracker; dialogState for staff navigation; pickASpotAction; loadingTracker; and the raw bookingAction, spotReservation and waitlistHandler streams. It calls loadClass(classId, clientId, siteId), postSignIn and getClassEntityState. The view model is now split into sections. The title comes from headerInfoState, errors from checkInState, calendar handling from calendarState, staff navigation from staffInfoState, spot choosing from spotInfoState and reload requests from messageBar. Events arrive as classDetailActionLive, requiredInfoEventLive and messageEvent. So the cause is simply that the screen was written against an older shape of the view model and its collaborators.

The event streams no longer carry the types the fragment's handlers take. Rather than rewrite onBookingAction, onProfileCheck and onDialogAction, I convert at the observation point with the booking-package mappers: toBookingAction, toProfileCheck and toDialogAction. That keeps the existing handler logic intact and leaves the translation in one shared place. One edge case is that toBookingAction returns null where the view model acts alone. I need to check that onBookingAction accepts a nullable value and does nothing in that case.

The calendar permission call needs care. Today updateCalendarPermission passes "write or read calendar permission granted" into setBookingInProgress, which makes little sense. The replacement setter is setCalendarPermissionDeniedPermanently, so I pass the negation of the granted check. The condition itself stays the same: either WRITE_CALENDAR or READ_CALENDAR counts as granted.

Navigation arguments change meaning, not just names. The screen now loads with args.classInstanceId, args.siteId and args.isEnrollment, and every reload path must use the same triple. That covers the initial load, reloadClassDetails, the add-client-failed retry and onReloadRequested. The directions become createProfileUpdateAction, createScheduleClassSignupAction, createPickASpotAction and createStaffActivityAction. The booking flow gets classEntity.toClassParcel(args.siteId) instead of a boolean. Pick-a-spot now takes the action's clientId and toolbarTitle instead of classId and siteId. Staff details get args.siteId as the second argument, both for assigned and substituted staff. In the binding, the included toolbar is now `toolbar` rather than `appToolbar` and the description section is `header`, and the view model is set through setViewModel.

For the buy and edit-profile screens, I build the intents with setClassName and the fully qualified activity names, so this module no longer imports BuyActivity or EditProfileActivity. The catch is that a typo or a later rename only shows up at runtime. The names need to match the real classes, and the manifest entries need to stay reachable. The import moves are mechanical. ApiMessageException goes to app.error, branded to branding, AlertDialogBuilder to app.ui, Logger to app.logging, StaffState to domain, NetworkError to errors and BookingData to the booking package.

A test should pin down three things. First, updateCalendarPermission reports "denied" only when neither calendar permission is granted. Second, every load and reload calls loadClass with classInstanceId, siteId and isEnrollment. Third, a view-model action that maps to null triggers no navigation or dialog. Navigation tests should check the staff details route for both the assigned and the substituted staff state, and the pick-a-spot route with the client id and toolbar title. A check that the buy and edit-profile intents resolve to an existing activity would catch a broken class name early.